When a promo code redeem result comes back, the screen's loading state is not reliably settled for that request. If the spinner already shows, it should go back to content. If it has not appeared yet, it should never appear after the result.

Today the redeem result callback first drops everything if the presenter has no view. Otherwise it asks promoCodeRedeemPresenter.disposable whether it is already disposed. If it is, the callback calls setStateContent on the view. If it is not, it disposes it through De.a_2.b. That field is not specifically the 450 ms loading timer started for this redeem request. So the check can answer for something else. The timer can then fire after the result and leave the page stuck loading, or the content state is never restored.

I'll give the presenter a dedicated field that holds the loading timer of the redeem request in flight. The callback checks and cancels that field instead. The rest of the callback stays as it is, including the null-view drop and the later null-result throw. I still need to confirm that the code starting the redeem stores its timer in this field. If it doesn't, the field is null and the callback throws. A test should pin down two cases. A result arriving before 450 ms never shows loading. A result arriving after 450 ms returns the view to content.